The view-binding classes look up child views with ids taken from `R.IdRes2` instead of the standard `R.id` resource class. These lookups should use the normal `R.id` ids, so that bindings find their views and report a missing view correctly.

Today `LayoutDialogInputAreaBinding.bind` takes each id it looks up from `R.IdRes2`: et_input, iv_clear, ll_right_box and v_input_title. The same is true of the sibling bindings such as `LayoutSearchBinding` and `LayoutDialogInputBinding`. It is unclear what `R.IdRes2` is. Layouts declare their ids under `R.id`, so the view lookups and the name reported for a missing view should both come from `R.id`. I could add an alias class that maps these names, but that keeps an odd indirection alive. Pointing every binding straight at `R.id` is simpler and matches how the layouts define their ids.

The order of lookups and the `break missingId` flow stay exactly as they are. That matters because the first missing id is the one named in the exception. The change is only the source of each id, so the same edit has to go into every binding that still uses `R.IdRes2`, and I still need to check the ones not yet touched. A test should inflate each layout, confirm that `bind` succeeds, and confirm that removing a view produces an error naming the first missing id.